Choosing a question set from the right-hand panel breaks if the user cancels either selection dialog, or if the questions root has no folders to choose from. It throws instead of doing nothing, and it can leave the question path half changed. Cancelling, or having nothing to pick, should leave the currently loaded questions untouched so the user can keep working.

In vyberSaduOtazek the code lists the folders under the questions root and offers them in JOptionPane.showInputDialog with hodnoty[0] as the default. With an empty list that index throws. If the user cancels, trida is null and trida.toString() throws. The second dialog for the subfolder has the same indexing problem. Its result is also concatenated with "" first, so a cancel turns into the string "null". By then setCestaOtazky has already been set to the chosen folder, so the path ends up wrong.

I'll pass null as the default when the array is empty and return right after the first dialog if it gives null. Before setting the path I keep the previous value from getCestaOtazky. If the subfolder dialog returns null I put that value back and return. I'm treating ota as an Object and not appending "", so a null can be detected. A test should cancel the folder dialog, cancel the subfolder dialog, and point the root at an empty temp directory. After all three, getCestaOtazky must be unchanged and the existing set must still load and answer.